Opening a database made by an older app version fails with an exception whenever this table's stored version is 1 or more but lower than the current one. Such upgrades should keep the existing table as it is. A stored version below 1 should still rebuild the table empty, and a downgrade should still raise an error.

Right now upgradeTable copies oldVersion into version. If it is below 1, it calls createTable and returns. For anything else there is no step that moves version forward, so the later check that version differs from newVersion throws for every upgrade, not just downgrades. The doc comment even says so. The result is that upgrades from any earlier schema version of 1 or more throw. The structure fits stepwise migrations like the other tables probably use, but this table has no schema change to apply between versions. So the fix is to treat any lower version as current: when version is below newVersion, set it to newVersion before the mismatch check.

That leaves the existing check in place, so only a version above newVersion (a downgrade) still fails. I'll also rewrite the doc comment to match. A test should cover three cases: below 1 rebuilds the table empty, an upgrade from 1 up to newVersion−1 keeps the existing rows, and oldVersion greater than newVersion throws.